Bulk audio download should let a user pick several books of a Bible version, see what each will cost, and download their audio book by book. By default it should skip verses that already have audio, with an option to overwrite them. Today this is missing. Cross references are also broken: each verse shows the references of the wrong verse. KJV stores the Psalms under a book name that does not match the other tables. The app also has no way to tell whether section headings are installed, so it cannot offer them at launch.

When verses are loaded, the cross references are fetched by passing `cursor.getColumnIndex("chapternum")` as the verse argument to `getCrossReferences`. That is a column position, not a verse number, so every verse in the chapter asks for the references of one fixed, meaningless verse. `mVerseNum` is already read from the same row, so the fix is to pass it in. The English-table flag stays as it is.

The larger need is per-book bulk audio download. The download activity needs to know, for one or more books, which verse ids the books cover in the version's table and, unless overwriting, which ids already have audio so it can leave them out of the request. I plan to reshape the existing `Chunk` type and not add a new model. I am renaming its fields to `startVerse`, `endVerse` and `references`, so any existing user of `start`, `end` or `items` has to be updated, and I still need to search for those. `getChunk` picks the title per book: English for `niv_english`/`kjv_english`, Twi otherwise. It picks `audio1Url` for the English tables and `audio2Url` for the rest. It builds a parameterised `IN (...)` clause, which relies on a `placeholders` helper I need to confirm exists or add. An aggregate query gives MIN, MAX and COUNT of `verseid`. A zero count returns null, and the activity treats that as nothing to skip. With `overwrite` false, a second query collects ids whose audio column is `<>''`. A NULL audio value fails that test, so such verses are downloaded, which is what I want.

There are smaller pieces. The KJV table spells the book "Psalm" while lookups probably use "Psalms", so `checkPsalmBooksName` renames it in place; where it gets called still needs deciding. For overwriting, `resetAudiosForBooks` blanks one audio column for a book in a given table. Both use bound arguments for values, but `resetAudiosForBooks` concatenates the table and column names, so callers must only pass known names. For the launch screen, `hasTitles` checks `niv_english` for any non-empty `titles`. Unlike the other methods, it opens and closes the database itself, because the splash calls it without an open handle. `getChunk` and the others assume the caller already opened it, as the download activity does in `onCreate`.

Edge cases. An empty book list would produce `IN ()`. Callers should never pass one, but I want to check how SQLite treats it. Titles that match no rows give null, not a zero range. A range from MIN/MAX may span ids of other books if the chosen books are not contiguous. That is why the activity asks one book at a time, and it only takes the `references` skip list from the chunk.

Tests should pin down four things. Cross references should land on the verse they belong to. `getChunk` should return the right MIN/MAX for a known book and list exactly the ids that have audio when not overwriting. It should return null for an unknown book. `hasTitles` should be false on a fresh database and true once the titles downloader has written headings, so that the next launch skips the offer.